The junction panel's movement rows still refer to the spawner type in the old traffic package. Across the project, lane spawning and vehicle types are being consolidated into the model and roadtype packages. The panel should bind its rows to the per-lane spawn objects that the route now hands out, so it compiles and keeps showing and editing each movement's spawn speed as before.

Today JunctionPanel imports VehicleSpawner from core.road.traffic. It stores the result of route.getLaneSpawners() in an array of that type. MovementRow keeps a field of that type, and its bind method takes one and reads getSpeed() to refresh the displayed value. The file already imports VehicleType as a nested type of roadtype.VehicleSpawner, so the name VehicleSpawner now means something else in this project. Other files are moving their lane and vehicle-type references onto roadtype.VehicleSpawner.VehicleType in the same way. Since the route is expected to return a different per-lane timer type, the panel's declarations have to follow.

I swap the import for model.SpawnTimer and retype the local array, the row field and the bind parameter. I'm not adding an adapter or keeping the old class alive, because a bare type swap keeps this panel thin. The lane spawner array presumably still lines up one-to-one with the movement rows by index, and I should confirm that.

Two things still need a look. SpawnTimer must expose getSpeed(), plus whatever setter the row uses when the value changes. Route also needs to be checked for setSpawnersEnabled. A test should bind a row to a route's spawners and check that the displayed value matches each timer's speed.